After dragging the playback time bar to a new point, the cursor jumps to the end of the searched range instead of staying where I dropped it. It then stops moving even though the recording plays from the new spot. Other problems in the same screen: the "searching" notice never appears when a record search starts. Every cursor tick seems to redraw the file list on the bar. Snapshot and recording file names use a 12-hour clock, so afternoon and morning captures look alike. I want the cursor to stay at the pick and then follow playback, and these smaller issues fixed.

When a drag ends and a search has returned times, the release handler calls updateTimeBarCurrentTime with playbackEndTime*1000. That moves the cursor to the end of the range rather than to mCurPlaybackTime, the time the user picked and the time dragplayback starts from (with TIME_OFF_SET added). The fix is to pass mCurPlaybackTime*1000. The second symptom comes from the touch itself. Touching clears isGenTime, which ends the one-second genTime poll, and nothing on this release path starts it again. I'll restart it there, only when isGenTime is false, so I never run two poll loops. I'll put the restart outside the search-times check, so a release with no search result also gets the cursor moving again. The test should check that the cursor is within a couple of seconds of the pick right after the drag. It should then wait until the cursor equals (timestamp − OFFSET)·1000 with the timestamp past the pick.

In the playHandler switch, case 1 updates the cursor from msg.obj and then falls through into case 2, which calls addFileInfoList(createFileInfo(list)). So every time tick rebuilds the bar's file list. Case 1 needs a break.

In the search method, the result of MakeMessage(3, error) is thrown away, so the "pl_search" message is built and never sent. I'll send it through playHandler, and I'll send it before SearchRecFile, not after. That way the searching notice is queued ahead of anything the search posts back, and it can't arrive after the results. I still need to check whether SearchRecFile can call back on the same thread.

In dirPath, the pattern "yyyy-MM-dd-hh-mm-ss" uses hh, the 12-hour field. A capture at 3 pm and one at 3 am on the same date get the same hour in the name, so names can collide and don't sort by time. HH gives the 24-hour hour. The speed, stop and segment-skip fixes belong to the player and renderer classes and need nothing from this activity.